The profile-change callback's name, onProfileChanged, is too vague for what it reports, a change to the user profile. It should be named for that in every view model that overrides it. In SectionViewModel, the field holding the page-load coroutine is called `scope`, which hides that it is a Job for the latest load. It should say what it holds.

SectionViewModel overrides onProfileChanged(profile, hasConnectionStateChanged). It calls super, then drops loaded pages only when the connection state changed. ContentRatingViewModel overrides the same callback with an isSwitching parameter and sets pendingReset. The callback is being renamed to onUserProfileChanged in the base declaration, which probably lives in another file and still needs a look. Every override and super call has to follow, or the code will not compile. I also need to check for callers or interfaces outside these two view models. The bodies stay exactly as they are.

While I am in SectionViewModel, I am renaming `scope` to loadJob. It holds the Job from viewModelScope.launch, which is cancelled before each new page request, not a CoroutineScope. The old name invites confusion with viewModelScope. The cancel-then-relaunch behaviour stays the same. Tests should still show that only the latest page request reaches the list, and that a profile change clears pages only when hasConnectionStateChanged is true.